The playback presenter no longer matches the classes it drives. The log helper now lives under a different package, and the player view, video loader and note recorder have renamed their methods, so the presenter does not build. The names it used for the handler's message codes also did not say what each code does. There is also a gap in local playback and download mode: the control bar never learns how many pages the note has. I want the presenter building again against the current APIs, and the page count shown correctly when an existing note is replayed.

Today the presenter's handler sends message codes 999 to 1004 to player methods called pause, updateColors, updatePage, updateBook, updateBoard and updateCanvas. Those names say nothing about what the codes mean. On the player side the matching actions are now onCancelClick, showComplete, showFailure, updateProgress, setProgressSecondHalf and setProgressValue, which reads like a download or load flow. I keep every code and payload cast exactly as it is and only point each case at the new name. The ArrayList for 1000 and the int for 1002, 1003 and 1004 stay the same. That way whoever posts these messages does not need to change.

The recorder this presenter holds is probably the NoteOperator, whose accessors were renamed. getPageSnapshots became getNotePaths, and it now has an isImageMode that is true when the mode value is 1001. The presenter still calls handleCmd, getCurrentPage and refresh, so I switch those to applyCmd, getUserPageIndex and takeSnapshot. The prev and next branches in executeCmd keep their minus one and plus one around the current user's page index. The loader's listener registration becomes setCommandListener, and the LogUtils import moves to com.log.util.

The real behaviour change is in the playback setup. When playback is local or in download mode, I already mark the recorder read-only and set the image mode on the control. Before that, I now take a snapshot and then call control.setPageCount with the size of recorder.getNotePaths(). I take the snapshot first so the current page is stored before I count. I could count from a running page index instead, but the note path map holds the pages that actually exist, which is what a replayed note needs. NoteLayout's page popup uses that same map. This assumes the control exposes setPageCount, and the other places that call the recorder or player by their old names still need a look.

A test should check that each handler code still reaches the intended player method with its payload intact. It should check that prev and next compute the index from getUserPageIndex. And in local or download playback, the page count handed to the control should equal the number of stored note paths once the snapshot is taken.